On the return-application submit for this margin-trading page, the quantity goes out as a Double. A user who types 100 has 100.0 sent to the server. The request should carry the quantity exactly as the user entered it, without surrounding whitespace, so the server gets a clean integer-style value.

Right now the request string is built with String.format and seven placeholders, ctrlid_0 through ctrlid_6. The quantity argument is stockNum, which is a Double, so formatting turns an input of 100 into "100.0". The comment above the builder even says so. That value then goes to MiddlewareProxy.request on frame 3123, page 20709. The fractional form is probably what the server objects to, or at least it is not what the user typed.

The simplest fix is to pass stockNumString.trim() in that slot, since the raw text is already there and is probably what stockNum was parsed from. Trimming drops stray spaces. I keep the argument order unchanged so the placeholders still line up, and I update the comment to match. Earlier validation returns before this point, and that probably still guards against empty or non-numeric input, but it needs a check. A test should show that entering "100" produces "100" in the request, not "100.0".